In the room title edit dialog, whatever the user has typed is thrown away when the dialog is paused and resumed, for example after switching apps. The field snaps back to the stored title. The stored title should fill the field only once, and later resumes should keep the user's edits.

At the moment, `onResume` in `RoomTitleEditDialog` reads `title` on every resume and posts `editText?.setText(currentTitle)`. That is right the first time, because the field has to start with the stored title. On any later resume, say after a trip to another app or a notification shade pull, the same post fires again and wipes out the text the user has typed since. The comment in the code already says this. Nothing keeps the dialog from filling the field again.

My plan is to add a private boolean on the dialog that records whether the field has been filled, and to return early from `onResume` once it is set. I considered moving the fill into view creation, but resume is where the field gets filled today, and a flag keeps that path as it is. A recreated fragment starts with the flag false again, so it still gets the stored title. A test should check that typing, then pausing and resuming, leaves the edited text in place, and that the first resume still shows `title`.